After the scanner screen is paused and resumed, for example after backgrounding the app, QR codes are no longer detected. Also, when camera permission is denied, the permission request reappears on every resume. Scanning should work again on return, and the request should appear only once.

The comment on onPause says analysis is off while paused, but onResume only reopens the result gate by setting canReceiveScanResult to true. Nothing turns image analysis back on, so the preview runs while no codes are read. I will call cameraScan?.setAnalyzeImage(true) in onResume and update the onPause comment to match. A null cameraScan needs no special case because of the safe call. The second bug: onResume calls checkCameraPermission whenever permission is missing. The system dialog or rationale dialog pauses and resumes the activity, and a denial leads straight back into onResume, so the prompt repeats.

I will add a permissionPrompted field. onResume checks and sets it before calling checkCameraPermission. setupCameraIfAuthorized sets it when it shows the rationale dialog, so both paths count as one prompt. The flag is held in memory, so it probably resets when the activity is recreated. That seems acceptable. Tests should cover two things: analysis is active again after a pause and resume, and denying permission followed by another resume does not request it again.